BillingUtils is moving to an idiomatic Kotlin form in which the polling attempt count is read as the property attemptCount rather than through a getter call. The chat certificate activation flow still calls the old getter, so it must follow along without changing how many times it polls.

In ChatCertificateActivationInteractor, three branches hand BillingUtils.getAttemptCount() to checkPsAccountAdded: cards, SberPay and SBP. In each, the failure lambda shows the something-went-wrong screen, and a successful emission goes on to activateCertificate. Once BillingUtils exposes the count as a Kotlin property, those getter calls are at best Java-style noise, and probably will not resolve. I plan to read attemptCount directly at all three sites. I could keep a getAttemptCount() wrapper alive, but that leaves two ways to get one value, so I would rather move every caller over.

The same switch is needed in CheckCreditStatusInteractor, in ChatLinkBankCardInteractor (including its comment that names the call), and at the four sites in ChatAcceptSubscriptionInvitationInteractor. A project-wide search should catch any other callers.

One edge case needs a look. If the property becomes a stored val that is computed once, while the old function re-read its source on every call, the count could go stale. I need to confirm that the property is evaluated on each read.

A test should check that checkPsAccountAdded still receives the same attempt count for PsKey.CARDS, SBERPAY and SBP, and that activation still follows success.